The metric-building helpers for the broken-site-report antitracking tab info have names like blockList_delegate$lambda$0. These names are hard to read, hard to search for, and say nothing about what the method does. Each helper builds one Glean-style metric: block list, blocked origins, BTP purged-site flag, ETP category, mixed active and display content blocked, tracking content blocked, and private browsing. The helpers should have clear names that state they create that metric. The change must not affect which metric is built or how it is reported. Every caller needs updating so the code still compiles.

Each static helper in BrokenSiteReportTabInfoAntitracking returns one newly built metric object. That is a StringMetricType, StringListMetricType or BooleanMetricType wrapping a CommonMetricData. The data holds the category "broken_site_report.tab_info.antitracking", a metric name such as "block_list" or "is_private_browsing", the "broken-site-report" ping list, Lifetime.PING, and false with null for the last two arguments. The only problem is the method names. The form name_delegate$lambda$0 is unclear and gives a reader nothing. A verb-based name such as createBlockList says at once what the method returns.

I'll rename each method to create plus the metric name in camel case. The body, the return type and the package-private static visibility stay as they are. I deliberately leave the CommonMetricData arguments untouched. The existing doc comment warns that the category and name together identify the metric, and changing either would report under a different metric. A rename of the Java method cannot affect that, because the metric is keyed by those strings and not by the method name. The comments on blockList and blockedOrigins stay as they are.

The callers are the main concern. MetricFactory dispatches on an integer case, and cases 5 through 12 call these antitracking methods. Each of those calls has to point to the new name, and the case numbers and their order must stay the same so each index still builds the same metric. The same cleanup goes into the related classes. BrokenSiteReportTabInfoFrameworks gets createFastclick, createMarfeel and createMobify. BrokenSiteReportTabInfo is a special case because it already has public createLanguages and createUseragentString wrappers. Its inner builders therefore can't also be called create*, so I name them initLanguages and initUseragentString and keep createMobileDesktopMode. MetricFactory case 3 has to call initLanguages. Other entries in the factory, such as BrowserSearch.adClicks_delegate$lambda$0, are outside this pass. Any other references to the old names, for example reflection or proguard rules, probably don't exist, but I still need to search for them.

A test should check that each factory case returns a metric of the expected type. It should also check that the category and name match what they were before the rename, for example that case 5 gives a StringMetricType named "block_list" and case 12 a BooleanMetricType named "is_private_browsing". That confirms the rename did not mix up any factory mapping.